The helper methods in JobContextKt forward to a class called `unnamed.JobKt`, which is not the right target. `ensureActiveContext`, `cancelJobDefault` and `wrapJobDefault` should reach the real `ensureActive`, `cancelJob` and `wrapJob` implementations, so that the file compiles and the job helpers work together.

Today `ensureActiveContext` looks up `CoroutineParent.Key` in the context and, if a job is present, calls `unnamed.JobKt.ensureActive`. `cancelJobDefault` clears the exception when the lowest bit of the mask is set and then calls `unnamed.JobKt.cancelJob`. `wrapJobDefault` does the same null-defaulting for `coroutineParent` before calling `unnamed.JobKt.wrapJob`. The `unnamed` package qualifier is unclear. My reading is that `ensureActive`, `cancelJob` and `wrapJob` are meant to be static members of this same JobContextKt class, since these are the default-argument bridges for them. So each of the three call sites should point at JobContextKt.

I'll keep the bridge logic exactly as it is, including the `(i & 1) != 0` masks and the null check on the job, and change only the call targets. I still need to confirm that the three target methods exist on JobContextKt with matching signatures. I also need to check other files for any remaining `unnamed.JobKt` references and clean them up. A test should check that `cancelJobDefault` with mask 1 passes a null exception, and that `ensureActiveContext` does nothing when the context has no job.